Two buttons currently do nothing when tapped. On the health insurance status screen, the info button next to the certificates never opens its explanation, although the EKUZ card's info button works. On the vaccination reservation confirmation step, the secondary button of the error panel (for example after a reservation expires) does not clear the error, so the user cannot dismiss it and confirm again with a fresh reservation. Both should work.

The switch in ActionFunction routes binding action ids to handlers. The EKUZ card's info case gets the fragment's InsuranceStatusBinding through BaseFragment.getBindingOf. It returns early if the binding is null, builds a popup with SnackbarFactory.create and hands it to setPopupWindow. Nearby, case 20 resets a view model's error by setting errorMessage to null. Ids 19 and 27 have no case of their own, so those taps probably do nothing. The layouts that fire these ids, and the new string resource ubezpieczenie_zdrowotne__certyfikat_informacja, still need a check to be sure they are wired.

For 27 I copy the card-info pattern rather than adding a new helper. The popup's width comes from certificatesLayout, so it matches the certificates block. Its context and anchor come from patientInfoButton. The same null-binding early return covers a view that has no binding. For 19 I cast to ReservationViewModel and clear errorState with BindingAdapters.wyczysc, the existing clearing helper, instead of writing the value directly. Tests should pin down that tapping each info button shows a popup that contains its own string. They should also check that dismissing the expired-reservation error sets errorState to null and that a second confirm then creates the visit.